When a push vendor reports success but hands back no registration id, the app overwrites the stored push token with nothing and loses a token that still works. This happens with OPPO's register callback with code 0 and with Vivo's open-success callback. A null id should leave the stored token and push type as they were.

In the OPPO callback, onRegister returns early only when responseCode is non-zero. With code 0 and a null registerID, it goes on to PushConfig2 and saves that null. The Vivo onSuccess callback saves whatever token it receives and records VD as the push id, so a null token there also replaces the stored one. The Xiaomi receiver has the same gap, since it saves mRegId on every command result even before any id exists. That receiver gets its own null guard, and a test checks that a set-alias result arriving before Xiaomi registers keeps an existing Honor token.

The fix is an early return in both callbacks, placed before anything from PushConfig2 runs. I keep the log line first so a null id still shows up in the logs. Checking inside saveToken instead would probably be broader than I want, because that behaviour should stay with each vendor. For OPPO I fold the null check into the existing responseCode condition. A test for each vendor should seed a token from another vendor, send a success with a null id, and check that both the token and the push type are unchanged.